The wear-related code on the Pomodoro preference screen is written against classes and methods with unclear names, such as c_2.a_2, o.l, e(), g() and i.a.a_2.a. They do not read as the documented Google Play services Wearable API or as our usual logging calls. Nobody can tell at a glance what connects, what queries nodes, what sends the duration, or what disconnects, and the code does not line up with the library it depends on. Please express this screen in the library's public API and the project's normal logging, keeping the behaviour exactly as it is today.

Right now, when AppSettings.isWearEnabled() is true, onCreate builds the wear client through a chain of calls. It starts with new c_2.a_2(this), then makes three .a(...) calls: one with o.l, one with an anonymous c_2.b_2 whose two methods are both named a, and one with a failure lambda. It ends with .b() and then calls e() on the result. getConnectedNodeIds calls o.d.a(wearClient).a(), loops over the result's a(), and collects each node's a(). sendDuration calls o.c.a(...) with the "/duration-info" path and passes a result callback. onDataItemResult logs through i.a.a_2.a, checks sendMessageResult.b().d(), and then calls g() on the client. All of this works, but every name hides what it does. The Javadoc even refers to g() when it means a disconnect.

The problem is readability and fidelity to the dependency. These identifiers do not match the public Play services surface, so the code cannot be checked against the docs, and IDE help is useless. I will map each call to its public counterpart by its role and argument shape. The constructor taking a Context is GoogleApiClient.Builder. The call given the Wearable entry point is addApi(Wearable.API). The callbacks object with a Bundle method and an int method is addConnectionCallbacks with onConnected and onConnectionSuspended. The lambda taking a connection result is addOnConnectionFailedListener. Then come build() and connect(). On the node side I get Wearable.NodeApi.getConnectedNodes(...).await(), then getNodes() and getId(). Sending becomes Wearable.MessageApi.sendMessage(...).setResultCallback(...). The result check becomes getStatus().isSuccess(), and the final call becomes disconnect(). For logging I will use Timber.d, matching how the other receivers and activities are being converted.

I prefer proper imports over spelling out fully qualified names inline. The qualified form is part of why this file is hard to read, and imports keep the field as a plain GoogleApiClient. I do not want any behavioural change mixed into this rename. The path string, the log format "result: %s", and the control flow all stay as they are. That includes the empty block when a send fails, and one disconnect per result callback. I will only update the Javadoc so it names disconnect().

For edge cases, wearClient still stays null when wear is disabled, and onDestroy still sends nothing. await() blocks the calling thread. getConnectedNodeIds is probably reached from SendDurationTask's background work, but I should confirm it is never called on the main thread, since the rename does not change that. The same kind of opaque naming exists elsewhere: the tutorial overlays become TourGuide, the date helpers become DateUtils2, the reactive types become rx.Observable, and several @BindView annotations get explicit ids. Those files need the same treatment for the build to be consistent. The Timber and Play services Wearable dependencies must also be on the classpath.

There is little to unit test here. The main checks are that the module compiles against the real library and that, with wear disabled, no client is built. With a connected watch, the "/duration-info" message should still arrive carrying the duration bytes, and the result log should report success.